The unidentified ELD events review reads the wrong things from each event. The location field is offered or withheld based on the event's log date, not on whether the event actually needs a manually entered location. The inactive-change check looks at text, not the event's record status. The trailer shown and checked is not the trailer number that saving writes. An event with no company crashes the row. Each row, its header and its editable fields should reflect the event's real description, company, trailer, location requirement and status, so drivers fill in exactly what is missing.

In the adapter's child view I build a read-only block from the event type, `getDescription(false)`, the company name through `getCompanyId().getName()`, unit number, `getTrailerInfo()` and shipment info. The header repeats the first two of those lines. Location editing is allowed when `getLogDate()` is non-null and above 5, and it is turned off when `isInactiveChangeRequested()` returns non-empty text. The trailer input shows when `getTrailerInfo()` is empty. None of these match how the event is modelled and saved. The save listener writes the trailer through `setTrailerNumber` and the location through `setDriversLocationDescription`, so a trailer the driver just entered would never count as present. A log date threshold has nothing to do with whether a location must be typed. `getCompanyId().getName()` also dereferences the company id without a null check, so an event with no company throws.

I want to read the event's own fields directly, not add translation logic in the adapter. The description comes from `getEventDescription(false)`. The company id is a plain string, checked for null and empty. The trailer comes from `getTrailerNumber()` in both the summary and the decision whether to show the trailer input. Location editability comes from `isRequiresManualLocation()`. The inactive-change case compares `getEventRecordStatus()` against `EventStatus.InactiveChangeRequested`, which means importing that enum. I could keep a log-date heuristic or test the status as a string, but that repeats the original fragility. The event already says what it needs, and the adapter should just ask.

Some behaviour stays the same on purpose. Unit, trailer and shipment lines are still appended whenever they are non-null, so an empty string still produces a blank line. The company line keeps its length check. The error left on a recycled location view is still cleared before rebinding. The header must use the same description call as the child, or its two lines will drift from the body. I also need to update the comment about company handling, because the old one insists the id be non-null. Other code that calls the old accessors on these events probably needs the same renaming, and I should search for it.

A test should bind rows for several events. One has a null company id and must not crash and must add no company line. One has a trailer number set and must hide the trailer input, while one without a trailer number must show it. One requires manual location and must be editable, unless its record status is inactive-change-requested. One does not require manual location and must be read-only regardless of its log date. For each, the header should equal the first two lines of the child text.